The recharge helper that picks an account-recharge tag for a company (cell phone, transport card, SAETA card or TV) does not reach the right entry point on the system user session. It calls something that does not match what the session companion actually offers for recording a transaction against the current screen. The tag text and branch choices are fine. What is wanted is for every branch to hand its built tag and the calling activity to the session's transaction-logging entry point. That way recharge events are recorded the same way as other session events, and the helper builds against the current session API.

Right now rechargeForCompany builds one string per case by joining a fixed prefix with the given status. Cell-recharge labels get "RECARGA-CELULAR-CUENTA-". For card-number labels, a short list of company ids (REDB, KAPP and HHFW among them) gets "RECARGA-TRANSPORTE-CUENTA-", and every other id gets "RECARGA-SAETA-CUENTA-". BXTM or the NUMERODETARJETAPREPAGO label gets "RECARGA-TV-CUENTA-", and so does the final fallback. Each branch then passes the string and the activity to SystemUserSession.Companion.openRecharge. The name suggests opening a screen, but what these callers need is to record the tag together with a context. The companion's method for that is logTransactionWithContext, so openRecharge is probably out of step with the session API.

I will point each of the five call sites at logTransactionWithContext and keep the same arguments. I could add an openRecharge alias on the session companion instead, but that keeps a misleading name alive. I could also fold the branches so the call happens once after the tag is chosen. That would be tidier, but it touches the branch structure, and I want to keep this change to the call target. The prefixes, the id checks and the fallback stay exactly as they are. The same session API alignment is needed elsewhere: RechargeInvoiceCallback should use checkSystemUserSession instead of setSystemUserId. CreditCardPauseViewModel needs DenunciaBuilder and the Kotlin MathKt.roundToInt. Other callers of openRecharge still need a look.

A test should mock the session companion and drive each branch: a cell label, a card label with a listed id, a card label with another id, BXTM, and an unmatched company. For each one it should check that logTransactionWithContext gets the expected prefix joined with the status, and the same activity instance, exactly once.